When the microphone recording ends, the character's listen-out animation is cut short. The recorded voice starts playing back, and the speaking animation starts, almost at once. Users should see the whole listen-out animation before the character repeats what it heard, so the sequence looks natural.

Today, once recording stops, TalkThread stops the microphone and calls player.playAnimation(listenOutAnimation). It then goes straight on to soundManager.stopRecordAndSpeak, so the speaking starts while listen-out has barely begun. The fix is for the thread to wait until that animation has played once. The view is the thing that knows the frame count and animationSpeed, so I'll ask it for the duration (frames × 1000 / speed, in milliseconds) and sleep that long. It returns 0 for an unknown animation, so a missing config doesn't stall anything. I'd rather do this than poll the view's current animation, because a plain sleep keeps the thread simple. The sleep can throw InterruptedException. The enclosing method probably already handles that; it needs a check.

Because the thread now sleeps longer, the view's isAlive() check is no longer a good test for whether to start a new talk thread. Instead, stopTalkThread will clear the reference and the idle hook will only test for null. A test should check that escucharOut is seen before Speaking, and that the full playback happens at the player rate.